PDF export of multi-page reports is broken. The Graphics2D drawing context is not properly closed when pages change or when the document ends. The pages after the first can come out wrong or the file can fail to generate. Every page of an exported PDF should render correctly.

Today the printer keeps one graphics2 object, created from contentByte with the page size and fontMapper and translated to the imageable origin. It draws every page through that object. When a page is not the end page, the code calls document.newPage() directly, and at the end it calls document.close() without ever disposing graphics2. The Graphics2D from createGraphics probably saves graphics state when it starts and restores it on dispose, so that save/restore stays unpaired across page breaks. Drawing for later pages then lands in a stale context.

The fix is to dispose graphics2 before document.newPage(). After the new page, I create a fresh Graphics2D with the same width, height and fontMapper, and apply the same translate by getImageableX/getImageableY so offsets match the first page. I also dispose it before document.close(). I prefer this over reusing one context because the per-page pairing follows how that API is used. The place where graphics2 is first created probably needs a look to confirm it uses the identical arguments. A test should export a report of several pages and check that the page count is right and that content on page two and later sits at the same offset as on page one.